When a web page opened from a link asks for the user's location, the app grants it at once without asking. This happens both in the plain web view and in the Cordova-backed page. Any site can silently read the user's position this way. The app should instead show a dialog naming the requesting origin, with "allow" and "not allow" choices. The page should receive exactly the user's answer, and nothing should be answered before the user chooses.

Today the chrome client's onGeolocationPermissionsShowPrompt in this fragment calls callback.invoke(origin, true, false) unconditionally and then calls super. So every origin gets location access with no prompt. I plan to replace that with a non-cancelable AlertDialog whose message comes from the ___would_like_to_access_the_location string with the origin filled in. The allow button invokes the callback with true and the not_allow button with false. Making the dialog non-cancelable means the callback always gets an answer. The other web view fragment needs the same dialog in its own client.

The Cordova path is harder. CordovaFragmentEx routes chrome events through a WebChromeClientChain. As the default chain is probably built, Cordova's own client also handles the geolocation prompt and grants it directly, so my dialog alone would not stop the grant. Patching Cordova's client is one option, but it lives in shared core code. Instead I override the chain in an instance initializer of CordovaFragmentEx. The override forwards the prompt only to the registered clients, so the fragment's dialog alone decides the answer. I'm assuming the base class reads webChromeClientChain only after construction, probably in makeWebView, and that clients is reachable from a subclass. Both need a check. I also keep the super call after the dialog, so whether super answers the callback on its own needs a look too.

The test should cover both the plain page and the useCordova=1 page. It fires the prompt for an outside origin and asserts that no answer arrives before a button is pressed. It then clicks the negative button on the latest dialog and asserts the callback got exactly one false. That would catch an early grant from any client in the chain.